The held-transaction screen no longer builds against its view model. The fragment still uses Java-style getter and setter calls for the dashboard flag, the data limit, the start and end dates and the two tab indices. The view model now exposes these as Kotlin properties, and Kotlin does not accept those calls. Sibling transaction screens and other fragments have the same kind of break. The screen should compile again and behave exactly as before: tab switching, the date-range refetch and the reset to the first tabs on resume all stay the same.

The fragment talks to its view model through method calls in the Java style. It calls getFromDashboard().set(...), setDataLimit(...), getStartDate().set(...) and getEndDate().set(...). It uses setTransactionsTypeTabIndex and setTransactionsTabIndex, with matching getters in the two render functions. The view model now probably declares these as Kotlin properties. fromDashboard, startDate and endDate look like observable fields that take set(), and dataLimit and the two tab indices look like plain mutable vars. Calling a Kotlin property through getX()/setX() from Kotlin code does not resolve, so these call sites are what breaks the build.

The fix is to use property syntax everywhere. fromDashboard, startDate and endDate are read directly and set() is called on them. dataLimit, transactionsTypeTabIndex and transactionsTabIndex are assigned with = and compared directly in renderTransactionsTypeTabColors and renderTransactionsTabColors. I could add explicit Java-style wrapper functions to the view model so the fragment stays untouched. That would duplicate every accessor, and the sibling screens already read fromDashboard as a property, so that route goes against the rest of the code. Property access at the call sites is the smaller and more consistent fix.

Behaviour must not move. In onViewCreated the dashboard flag and the limit are still pushed before any click listener can fire or onResume can fetch. Picking a start date still only stores it. Picking an end date stores it and then calls getHoldingTransaction. Each tab click sets its index, refetches and repaints from the view model's index, so exactly one tab in a row shows the selected background and white text. onResume still resets both indices to 0 before repainting each row and then fetches once. I am only changing how each value is reached, not the order of the calls.

A few places need care. The index comparisons now read Int properties directly. If a tab index were nullable the equality would still compile, but a null index would match no tab, so I should check that the declared types are non-null Int. dataLimit's type also has to match the constructor parameter being assigned to it. The date lambdas pass the picked string straight into set(), so the field types should agree with what showDatePicker delivers.

Other call sites need the same treatment. TopUpDetailsFragment and CodTransaction still call setDataLimit. The Rating and Earning fragments call setEarnings, and Earning reads primaryWallet where it seems to need getPrimaryWallet(). Vehicles calls setBundle. PartTimingsFragment calls setSelectedSummaryWeekDay, and LaborVerifiedFragment calls getImageSliderAdapter. Several call sites also pass named arguments that probably no longer match their callees, such as makeCallZDS, makeCall and getTicketHistory. The AllTransaction constructor and the SchedulesSlotX fields are in the same state, and BackSignedUrlCallbackSecond's list parameter type needs a look. In ProcessTicketVM, the call with page = 1 appears to become status = 1 for the in-process tab, so its comment about page 1 has to change too. Each of these needs checking against the real declaration, not just renaming.

A test should pin down the observable behaviour, not the syntax. After onResume both indices are 0 and only the first tab in each row shows as selected. Clicking tab i sets the matching index, triggers one getHoldingTransaction, and leaves only tab i highlighted. Setting only a start date does not fetch, while then setting an end date does. The fromDashboard and dataLimit values given to the constructor are in the view model before the first fetch. The main check is still that the module compiles.